Binder stubs for the Google services client interfaces, such as IGmsCallbacks, IAccountAccessor, ICertData and IBundleReceiver, are built on different base stub classes. I want all of them on one shared base, so that transaction dispatch, descriptor handling and parcel helpers behave the same everywhere and can be maintained in one place.

Right now GmsCallbacksStub extends BaseStub from ipc.internal.binder.common.aidl.base and passes the IGmsCallbacks descriptor to its constructor. Other stubs use different bases. AccountAccessorStub also extends BaseStub but hands it a null descriptor. The ICertData and IBundleReceiver stubs extend two other base classes with unclear names and override a dispatch hook called o00Oo0. I am standardising on the MeasurementBinderStub base in com.google.android.gms.internal.measurement, with dispatchTransaction as the override point. For GmsCallbacksStub this means swapping the import and the superclass. The descriptor string stays as it is.

The same move has to happen across every stub. AccountAccessorStub needs its real IAccountAccessor descriptor, because the shared base probably expects a non-null descriptor. Subclasses that override o00Oo0 need that renamed to dispatchTransaction. Calls to the old parcel helpers should go through ParcelCodec, which GmsCallbacksStub already imports. I still need to check whether GmsCallbacksStub overrides the old hook further down. A test should bind each stub and confirm that getInterfaceDescriptor returns its descriptor and that known transaction codes still reach the interface methods.